The attribute-certificate info decoder is out of step with the DER reader the rest of the package now uses. It calls reader operations and field types that are no longer there, so it does not build. It should decode the same structure as before through the current reader, and report malformed input the way the neighbouring decoders do. That way attribute certificates parse again alongside the other decoders.

AttributeCertificateInfo.decode still uses the old reader vocabulary: enterSequence, enterTag, exitTag, hasMoreElements and exitSequence. It also calls validity.read and types signatureAlgorithm as a CertificateValidity. The reader now offers beginSequence/endSequence, beginTagged/endTagged and hasMore, and AlgorithmIdentifier exposes decode. The method also throws ComponentException for an unsupported subject CHOICE tag without declaring it, which javac rejects for a checked exception. So I declare throws ComponentException, as TaggedEntry.parse does.

I could write a dedicated decoder for the signatureAlgorithm element. I keep it whole as a SequenceField with tag 48 instead, matching how TaggedFields now holds its trailer. SequenceField.read rejects any other tag through the reader's runtime error, so a wrong tag still fails loudly. The field names validity and signatureAlgorithm look swapped against their types. Why is unclear, so I leave them alone.

One behaviour to keep in mind is that endTagged jumps to the end of the element. Anything the holder branch leaves unread gets skipped rather than flagged. The trailing loop stops at the end of the current sequence, not the whole buffer.

Other callers of the old reader names may still need a look. Tests should pin down a full decode of a valid structure with both the version present and absent. They should also check that an unsupported CHOICE tag raises code 446, and that a non-SEQUENCE signatureAlgorithm element is rejected.